The view-binding setup in the home box live fragment and the other SDK fragments looks up each child view through `ViewBindings.a(id, view)`. The name says nothing about what the call does, and it takes the id first and the root second. That is the reverse of the usual AndroidX `ViewBindings.findChildViewById(root, id)` form. Anyone who reads or extends these long nested lookup chains has to remember this private convention. I want every lookup to use the standard, self-describing call with the root first. Behaviour must stay the same: each required view is checked in the same order, and a missing one still stops the chain.

Today `onCreateView` (or the binding inflater) in this fragment casts the inflated view to a `ConstraintLayout`. It then walks a nested chain of null checks. For each required child it assigns `id`, calls `ViewBindings.a(id, view)`, casts the result to the expected type (`RecyclerView`, `Button`, `LinearLayout`, `NestedScrollView`, `ProgressBar`, `TextView`, `FontTextView`), and only goes deeper if the result is non-null. The last assigned `id` names the view that was missing, which is why `id` is reassigned before each call. The same pattern appears in `HomeBoxLiveFragmentSdk`, `HomeBoxFragment`, `EpisodeFragment` and `RelatedFragment`.

The problem is readability and consistency, not behaviour. `a` is an opaque name, and its argument order is the reverse of the AndroidX helper that generated bindings normally use. I will switch every call site to `ViewBindings.findChildViewById(view, id)`, which puts the root first and says what it does. I would rather do this than keep `a` as an alias and only rename locals. Keeping two names for one lookup keeps the confusion alive, and callers that pass arguments in the old order would still compile if both parameters share a type. I still need to check how `ViewBindings` exposes the new name, whether through the library class or a local helper, and whether anything else still calls `a`. Those other callers probably live in files that change alongside this one.

The main edge case is argument order. The root view and the int id are different types, so a swapped call should fail to compile rather than pass silently. Even so, I will swap the order carefully at every site. The surrounding structure stays as it is. The `id` reassignment order is preserved, and the casts and null checks are kept, including the ones like `tvNoContent` in `HomeBoxFragment` and the retry button in `RelatedFragment`, which are checked but not stored in the binding. The root `ConstraintLayout` is still passed twice, as the comment explains.

A test should inflate this layout and confirm that the binding's fields are the expected views with the expected ids. A second case should inflate a layout that lacks one of the required ids and confirm that the failure names that same id, so the lookup order and missing-view reporting are shown to be unchanged.